The NaturezaOperacaoFrame test that opens PedidoFrame from the menu answers "Sim" to the question that offers to open the register screen, and on Xvfb that answer sometimes never lands. The test should answer the question reliably under Xvfb so it stops failing intermittently.

Right now the test finds the JOptionPane with a 60000 ms timeout, checks its message, and then does pergunta.yesButton().click(). That is a robot click on a dialog that was only just shown, and on Xvfb such a click can miss. When it misses, NaturezaOperacaoFrame never opens and the aberta lookup fails. MentorTestSupport.abrirCadastro had the same weakness. It clicked yes and then polled the body panel until the content changed. I am moving it to confirm(pergunta), which answers Sim the way confirm gives it instead of through a robot click. Once the helper handles that, the polling loop is no longer needed.

For this test I want the same path, so I will call MentorTestSupport.confirm(pergunta) directly rather than keep a separate yesButton click. I leave the requireMessage check where it is, so the test still pins down the exact question text. After confirming, aberta(NaturezaOperacaoFrame.class) has to find the register screen open. I should check whether other tests still click yesButton on dialogs that have just appeared.